The dictation list screen calls DictationGradeActivity.createIntent(this) as if it were a static member. It does not resolve, because that class's intent factory is reachable only through its companion object. This breaks the build. Sending users to the grade picker, whether on first entry without a selection or from the right title button, should compile and work again.

In DictationListActivity, two paths open the grade picker. The first is the branch taken when no selection is loaded, which starts DictationGradeActivity and then finishes itself. The second is onRightButtonClicked, which starts the picker and leaves this screen open. Both call DictationGradeActivity.createIntent(this) directly. Other screens are being moved to reach their factories explicitly, such as PracticeListActivity.Companion, ReciteListActivity.Companion and GradeIntent exposed as ReciteBookActivity.Companion. So DictationGradeActivity probably keeps createIntent on a companion object that is exposed as a static Companion field and not as a static method. That would explain why the bare call does not resolve.

The simplest fix is to call through DictationGradeActivity.Companion.createIntent(this) at both sites. Adding a static forwarding method on DictationGradeActivity would also work, but it spreads the change into another class for no gain. Behaviour should stay the same: the finish after the first call remains, and the right button still does not finish. Its accessibility from here still needs a look. A test should check that each path launches an intent for DictationGradeActivity, and that only the no-selection path finishes the list screen.